Uploading captured records breaks in a few situations. If a record has no second location saved, building its upload request crashes. This happens for both photo and video tasks. Such records should still upload, with the second address sent as "未定位", empty text fields and zero coordinates. When the screen comes back while an upload is already running, the list of records still waiting is not reloaded, so pause and resume act on stale or missing data. Pressing resume with nothing waiting shows "无待上传数据" but then leaves that code path stuck instead of simply returning.

The upload request builder reads the second address differently for each task type. In the first branch, addr2 is read before the code I'm touching. In the task_type 1 branch it comes from CommonUtils.deserialize(record.getAddress2()). Both branches then call addr2.getProvince(), getCity(), getArea(), getStreet(), getLon() and getLat() with no check. A record saved before the device got a second fix probably has an empty address2, so deserialize likely returns null and the upload fails with a NullPointerException. I want to keep those records uploadable rather than skip them. So when addr2 is null I'll send a placeholder: "未定位" as the province, empty strings for city, area and street, and 0 for lon and lat. I'll apply this in both branches. A shared helper would be tidier, but the addr1 handling is already written inline in each branch, so I'm keeping the same form.

The pause/resume handler, when isPaused is true and pendingRecords is null or empty, shows the toast and then calls Looper.loop(). That call does not return in the normal flow. Depending on which thread this runs on, it either starts a nested message loop or blocks that thread for good. Either way the handler never finishes cleanly. The toast is all that's needed, so I'm dropping the loop call. I should check ToastUtils.showToast to make sure it works from whatever thread calls it here. If it needed a prepared Looper, that may be why the loop call was there. The other branch of that if, which sets isPaused to false and the button text to "暂停", stays as it is.

The third problem is in the setup branch that runs when the upload thread flag is already set. It fills totalCount from uploadItems.size() and, when totalCount is above zero, sets the progress bar max, but it never loads pendingRecords. A later resume click then sees null and wrongly says there is nothing to upload. I'll load it there with Database.getDatabase().dbQueryAllPhotographed(1). That should match what the click path uses, though I still need to confirm the argument is the same.

For tests: a record with a missing or empty address2 should produce a request whose address2 fields carry the placeholder values, for both task types, with no crash. Pausing and resuming with no pending records should show the toast and return. Re-entering the screen while an upload is running should leave pendingRecords filled, so that resume continues the upload.